In the CoverFlowExample image-picking code, the local flag that records whether the chosen picture is taller than it is wide is named `_angle`. The name says nothing about what the boolean holds. Readers have to work out that it means "portrait" before they can follow the resize and crop branches. The variable should have a name that states its meaning, with behaviour left exactly as it is.

After the picked image is loaded through `BitmapUtil.uri2bmp` with a 107 by 107 target, the handler sets `_angle` to whether `source.getWidth() < source.getHeight()`. That flag then drives three branches. When it is true, the width is fixed at 107 and the height is scaled. When it is false, the height is fixed at 107 and the width is scaled. The crop offsets `_x` and `_y` also depend on it, because the crop centres vertically when it is true. The flag is true exactly when the image is portrait, so I'm renaming it `isPortrait`. A square image gives false, which keeps the existing rule of using the height as the base when width is greater than or equal to height. That matches the Japanese comment about the reduction base.

This is a pure rename. I'm deliberately not simplifying comparisons like `isPortrait==true` and not merging the branches, so that nothing else changes in this step. Every reference in this block has to change together, and the name must not clash with other locals in the method. The main activity's ad field is being renamed from `mad` to `adView` in the same readability pass. A test could check that portrait, landscape and square inputs still produce the same resize and crop results as before.